The anchor-part Robolectric tests (red packets, gifts, lottery, fans badge, anchor page) each launch their screens directly with `Robolectric.buildActivity(...).setup().get()`. Every test therefore carries its own copy of the launch step, and nothing common sits between the test and the running activity. I want all of these tests to open their activities through one shared path. Then any preparation or cleanup that the screens need can be added once for the whole suite, not copied into dozens of call sites. Every test has to keep working exactly as it does today: same intents, same assertions.

Right now, in this test class and in its siblings (GiftTest, AnchorPageTest, LotteryTest, FansBadgeTest), every activity is created inline with `Robolectric.buildActivity(X.class, intent).setup().get()`. Some cases have no intent, such as `MyFollowAnchorActivity` and `MineFansBadgeActivity`. Others feed in an intent that an earlier screen started, the way `next` and `detailIntent` come from `getNextStartedActivity`. In this file the pattern appears for `SendRedpaperActivity`, `RedpaperDetailActivity`, `RedPacketsHistoryActivity` and `AnchorInfoDetailActivity`, the last one twice.

The trouble is that the launch step is spread across many call sites with no common hook. Suppose these screens later need something done around launch, such as keeping the controller so it can be torn down, or draining the looper. Each call site would have to change, and it would be easy to miss one. These tests already rely on shared pieces in `AnchorPartTestSupport`, like `RecordingServer` and `initFresco`. So the natural move is to put the launch there too, as a generic `open` helper. It should take the activity class and optionally an intent, and return the typed activity, so the `final X activity = ...` declarations stay exactly as they are.

I could add a private helper to each test class instead. But that just repeats the duplication per class, and the support class is already the shared place these tests use. I could also hold the `ActivityController` in each test. That would push more boilerplate into the tests, which is the opposite of the goal. One static generic method with an overload that takes no intent covers every call site.

For the edge cases: the no-intent overload has to behave like `buildActivity(cls)`, not quietly pass in an empty intent that differs. And `open` has to return only after the full `setup()` lifecycle, because the tests call `findViewById` and then `waitFor` on adapters right away. For the intents that come from started activities, the component set on them has to be kept. This file will probably also stop needing its `Robolectric` import once the calls move. That is worth checking, since `shadowOf` and other uses may still keep it. The other test files shown take the same replacement, and the helper itself has to be written in `AnchorPartTestSupport`.

No new test is needed. The existing tests are the check. Sending a red packet, detail takers counting 2, the history totals text "共发出300积分,共发出3个红包", the red packet tag reaching "0" on the anchor page, and the login redirect when grabbing without an account should all still pass unchanged. They show that the helper hands back a fully started activity that behaves like the direct call.